When sign-in or sign-up fails with a generic exception that has no status message, the screen shows no feedback, so the user has no idea what went wrong. Any such failure should show a readable error message.

The result handler in SignInSignUpActivityDesign1 checks the result type in order. PxInvalidInputsException gets the invalid-input toast. Any other Exception reaches a branch that only acts when statusMsg is non-empty, switching on its uppercased value for cases like "TERMINATED". When statusMsg is empty, that branch does nothing, and the existing comment says so. A network or server error with no status code therefore fails silently, which looks to the user like the button did nothing.

I'm adding an else to that empty-statusMsg check. It shows a toast with AppUtil.mapError applied to the exception's getMessage(), and I'm updating the comment to match. mapError is probably the project's existing way of turning raw exception text into friendly strings, so it is better than printing the message directly or inventing a generic string. I still need to check that mapError copes with a null message, because getMessage() can return null. Non-empty statusMsg handling stays as it is. A test should confirm that an exception with an empty statusMsg now produces the mapped toast, and that the existing status cases still show their own toasts.